The comments in the dashboard role-routing class describe the wrong roles. They mention MIGRATE, NEW and "migrating users", but the `when` branches handle OWNER, GUEST and CONFIDANT. This misleads anyone reading or changing the routing. The comments should name the roles the code actually handles.

DashboardFragmentCheckRole switches on UserRoleEnum. It handles OWNER by calling fragment.viewModel.loadOwnerPersonalData(). GUEST calls findNavController().navigateTo toward R.id.dashboardFragment. Any other role falls to an empty else branch. The class KDoc says only MIGRATE, GUEST and NEW cause action. The OWNER branch comment talks about "migrating users", and the comment above GUEST says GUEST and NEW share one destination. These names don't match the enum values the branches use. Probably the roles were renamed and the comments weren't updated. I'm inferring from context that CONFIDANT is the role sharing the GUEST destination via the isGuest flag, so I'll check the rest of the when before writing that.

The fix is to reword the comments so they name OWNER, GUEST and CONFIDANT and describe owners, not migrating users. Comments don't affect behaviour, so there's nothing to test. I'm not changing any routing logic here.